Several view holder managers take a `UserFlagsStatusDao` through their constructors but store it as a field called `country`. That name is misleading: the object is a DAO for user flags, not a country, and readers of the locale checks like `country.getUserLocal(resources) == "EN"` easily assume it holds a country code. The holder for popular event rows, and the ticket and event header holders, should name this dependency after what it actually is, with class documentation to match. How events render must not change. Miles versus metres and 12-hour versus 24-hour clocks should follow the same rules as today.

Right now the PopularEvent row holder gets three injected dependencies: a Glide `RequestManager`, `Resources`, and a `UserFlagsStatusDao` stored as `country`. Every formatting decision in the binder reads `country.getUserLocal(resources) == "EN"`. That covers the distance text in both the under-1000-metre and the 1000-and-over branches, and the four date/price variants: free or paid, with or without "few places left". The class doc comment also describes the behaviour in terms of `country.getUserLocal(resources)`. The ticket holder and the event details header holder use the same pattern and the same misleading name.

The problem is only naming. The field's type says clearly that it is a DAO. The call site reads as if a country object were asked for its locale, and that hides where the value comes from. Anyone tracing why a user sees miles has to jump to the constructor to find that `country` is really the user-flags DAO. I'll rename the constructor property to `userFlagsStatusDao` in each holder and update every read of it, including the KDoc on the popular event holder. The call, the comparison against "EN" and each branch body stay as they are.

I considered going further. The header holder already pulls the result into a local `usersLocal` before its `when`. Doing the same in the popular event binder would cut the repeated calls. I also thought about renaming `getUserLocal` itself, or injecting a narrower locale-provider type. Each of those changes the shape of the code or touches the DAO and its other callers, and this task is about a misleading name. A straight rename keeps the change mechanical, easy to review, and clearly free of behaviour changes. Hoisting the lookup can come later if wanted.

The risks are small but real. Dagger resolves `@Inject` constructor parameters by type, not by name, so renaming the parameter should not affect the graph. I still need to search for any place that constructs these holders by hand with a named argument like `country =`, for example in tests or modules, since that would stop compiling. I'll also look for Kotlin synthetic or reflective access to the old property name, which I don't expect. Formatting has to stay as it is, for example the metric branch's 2500 m to 2.5 km conversion and the "hh:mm a" pattern for today's events under "EN". I won't touch those lines beyond the receiver name.

Beyond the three holders, other classes probably use the same `country` naming for this DAO. Those should get the same treatment so the codebase stays consistent, and a project-wide search for `country.getUserLocal` is the way to find them. Any comments that mention the old name need updating too.

For tests, the useful thing to pin down is that behaviour is unchanged. With the DAO stubbed to return "EN", a popular event row should show miles for distances both below and above 1000 metres and use a 12-hour time. With any other value it should show metres below 1000, kilometres at 1000 and above, and a 24-hour clock. Similar checks on the ticket and header holders would confirm that the rename left their branches intact. A compile of the injection graph is the other important check.